The Dagger graph does not properly register MessagingActivity for Android injection. The map entry has no key, and the subcomponent's builder is not declared as one. As a result, MessagingActivity cannot be injected through the activity injector. Wire it up so its dependencies resolve like those of the other activities.

Right now the abstract method bindAndroidInjectorFactory binds MessagingActivitySubcomponent.Builder into a map with @IntoMap. It carries no map key annotation, so Dagger has no key under which to file the entry. The nested Builder extends AndroidInjector.Builder<MessagingActivity>, but it is not marked as the subcomponent's builder. Dagger therefore won't generate it as the way to create MessagingActivitySubcomponent, and the @Binds has nothing valid to bind. Probably the graph fails to compile, or the activity falls through to a missing-factory error at injection time.

The fix follows the standard dagger.android pattern. I'll add @ActivityKey(MessagingActivity.class) on the binding and @Subcomponent.Builder on the nested abstract class, with the ActivityKey import. This keeps the existing map of Activity class to factory consistent, rather than introducing a different key scheme. I should check that MessagingActivityModule's bindings are satisfiable. A test should confirm that MessagingActivity's injected fields are non-null after AndroidInjection.inject.